The indicator base class uses confusing names: one `setParameter` call declares a plotted line, fixes a constant value such as the zero line, and sets a line's colour, width or style. Other hooks have names that no longer match what they do. The base-class vocabulary is being renamed so that each operation has its own clear name. The Chaikin Oscillator, like the other oscillators, has to move onto the new names. It must keep behaving exactly as before: the same lines, zero line, colours, defaults and computed values.

Today the Chaikin Oscillator constructor calls `setCombined(false)` to keep itself off the price pane. It calls `setParameter("Chaikin Oscillator", "Lines")` to declare its main line. It uses `addInputSection` plus `setParameter("Zero Line", 0.0)` for the fixed zero line, and several more `setParameter` calls for colour, width and style. It also registers "First EMA days", "Second EMA days" and "Divisor" through `addInputName`. Values come from the `computeValue` override, set-up happens in the `onChartReady` override, and properties are read with `findProperty`. The same `setParameter` name does three unrelated jobs, and only the arguments tell them apart. That makes subclasses hard to read and easy to get wrong.

The base class now has a name for each job. The main plotted line is declared with `addComponent`, and the zero line with `addDerivedComponent` plus `setComponentValue`. Styling goes through `setComponentProperty`, display-name inputs through `addNamePart`, and the pane flag through `setOverlay`. The hooks become `computeComponentValue` and `recalculate`, and lookups use `getProperty`. I am moving this class onto those names one for one. I considered keeping the old names beside the new ones, but that would leave the ambiguous `setParameter` around for new code to copy. Every oscillator is being moved together anyway: Aroon, Chande Momentum and Awesome, where the latter also switches its parent from `ColoredOscillator` to `ColorBarStudy`, plus others I still need to check.

Nothing about behaviour should move. The caption strings "Chaikin Oscillator" and "Zero Line" stay byte-for-byte identical, because `computeComponentValue` still branches on `chartCaption.equals("Chaikin Oscillator")`. The property names passed to `getProperty` must still match those given to `addProperty`. The "Divisor" property keeps its default of 1000 and its range of 1 to 200000. The "VS1" cache key and the `weightedAverage` call stay as they are. The field comment about `volumeSource` mentions `onChartReady` by name, so I update it to say `recalculate`. Otherwise it would describe a hook that no longer exists.

The `@Override` annotations help here. If I miss a hook rename, or the base class spells it differently, compilation fails instead of silently leaving a method that never runs. Plain calls such as `findProperty` would also fail to compile once the base class drops them. I still need to go through the remaining indicators in the tree, not just the ones I have open, so that nothing still calls the old names.

A test should construct the indicator and confirm several things. It should still be a separate-pane oscillator in the oscillators group. It should expose exactly the two components, with the zero line fixed at 0.0. Colours, widths and styles should match: red and continuous for the main line, light gray and interrupted for the zero line. The three property defaults and bounds should be unchanged, and the display name should still include the three inputs. A value check on a small fixed data set should show identical results before and after.